When a second video is started (a new smart play or a second deep link) while the TV is connected, the remote activity closes. The old player card ends before the next one appears, so the stack is briefly empty. The activity should stay open while a flow is still running and show the new video's player card. It should still close once the flow ends with no card left, or when the user closes the last card.

Right now removeCard dismisses the card and posts a check to the UI thread that calls dismissAllCards whenever currentFragment() is null. That only covers a hand-over that finishes within the same UI turn. Starting a second video takes longer. The old card ends, probably on the old video's end status, while the entry-point flow is still working toward the next card. The check then finds an empty stack and closes the activity. I'll also require the flow from getEntryPointManager to be null or not isInProgress(). I'll move the deferred check into its own closeWhenIdle so other code can call it.

Once the stack check waits on the flow, something has to close the activity when the flow ends with no card. So DorteVanHandler's doFinish and doFail should call closeWhenIdle after a successful super call. Separately, PlayerCardPresenter should drop statuses whose GUID differs from its own video, so the replaced video's end doesn't close the new card. Tests should show that a second smartPlay or deep link keeps RemoteActivity open with exactly one player card showing the new title. They should also show that its close button still finishes the activity.